The Dagger factory helpers for our provides methods wrap the module result in Preconditions.checkNotNullFromProvides and then add an explicit cast to the return type. Some doc comments also refer to the helper as "Preconditions.f". We want these factories to return the checked value without the cast, and we want the comments to use the helper's real name, so the generated-style code stays readable and consistent.

Right now providesSentryHeaderInterceptor returns (Interceptor) Preconditions.checkNotNullFromProvides(...) applied to the companion's result. The Javadoc above it says the call is wrapped by "Preconditions.f", which is not the name used in the code. checkNotNullFromProvides is probably generic and returns the same type it receives. If so, the cast to Interceptor adds nothing, because SentryLightModule.Companion.providesSentryHeaderInterceptor should already return Interceptor. I still need to confirm that signature before I drop the cast. Without the cast the method's behaviour is the same: a null result still fails in the precondition, and the value is returned unchanged.

I am applying the same cleanup to the sibling factories. That covers Retrofit, SentryAPI, Gson, OkHttpClient, the BuzzBooster and ErrorTracker companions, CashButtonServiceImpl, EventRepository and the AuthModule ones. Each of them also needs its comment fixed where it mentions Preconditions.f or a cast. Compilation is the real check that the types line up. A test only needs to confirm that a null from the module still throws and that a non-null value comes back as the same instance.